In the In Review tab, tapping a not-found call-me item should let the picker build the customer's replacement list. Today it opens the read-only replacements screen instead, and that screen has no customer number. Separately, after confirming replacements, the loading indicator never goes away, whether confirmation succeeds or fails. The correct screen should open, and the loading indicator should clear after confirmation.

In `InReviewFragment`, the loop over `productDetailsModel.details.items` finds the item matching the tapped product. When its status is 3 or 7 and `call_me` is set, it stores `customer_mobile` but then calls `ScreenManager.startProductReplacementsActivity` with the order id and item and no customer number. That activity is the screen for viewing replacements, so the editing flow is never reached and the stored number is never passed on. I'll open `ScreenManager.startReplaceItemActivity` instead and pass `customer_mobile` along with the order id and item. I still need to confirm that this method exists on `ScreenManager` with that signature, or add it. The non-call-me branch keeps opening scanning in mode 1. A matching item with any other status still does nothing.

`onConfirmReplacementsSuccess` and `onConfirmReplacementsFailed` never dismiss `loadingView`, so the spinner stays up after the request returns. I'll dismiss it with a null-safe call at the top of both callbacks, because the view may never have been shown. On success the fragment still hides `btSendAll` and refreshes; on failure it still shows the error toast. Tests should check two things. First, a call-me item in review opens the replace-item screen with the order id and customer mobile. Second, the loading dialog is gone after both the success and the failure callbacks.